When a member signs in through the identity service's browser page, the app reports the login as successful but hands on an empty profile. There is no member ID, no first name, last name or email. Screens such as My Info then cannot show who is signed in. The login result should carry the member's identity and basic details from the sign-in.

Once the token exchange succeeds, IS7Activity builds an AuthorizeToken, sets its expiry from the access token's expiration time, and calls profileNotifier.onLoginSuccessful. The FlsResponse it passes has an empty string for the identity and an empty property list, so everything downstream sees an anonymous member. The data is already present: after the exchange, VzWS02Config.authState probably holds the parsed ID token. Its subject is the identity GUID, and its additional claims carry the standard OpenID given_name, family_name and email. I want to map those claims onto ProfileProperty entries named firstName, lastName and email, which are presumably the names the rest of the app expects. I'd rather read them from the token the flow already has than add a second profile request.

Edge cases: the auth state or ID token can be missing, and any single claim can be absent. So I use mapNotNull to drop missing claims and fall back to an empty subject, which is the current behaviour. A test should sign in through the browser page, then check that the member is logged in and that My Info shows the first name. A wrong password should still be refused with access_denied.